Saving a long picture can fail, for example when the photo is too small to compress to the chosen file size. When that happens the app shows the "保存失败！" toast, but the saving dialog appears to stay on screen, leaving the user stuck behind a progress dialog for work that has already ended. After a failed save, the dialog should close, the user should stay on the joint screen, and no result screen should open. A regression test should hold this in place so the failure path keeps cleaning up after itself.

The joint screen saves through an asynchronous path. It shows a saving dialog, tries to compress the joined image to the size picked on the seek bar, and then either moves on to a result screen or shows the "保存失败！" toast. The success path probably dismisses the dialog as part of moving on. The failure path reports the error, but I suspect it never closes the dialog. That still needs a look in the activity. Whatever the exact cause, the outcome I want is the same: reaching the failure toast must also mean the dialog is gone.

The fix belongs where the save result is delivered. The dialog should be dismissed on both outcomes, not just before the redirect. I would rather not hide the dialog early or skip it when the image is small. The user still needs feedback while compression runs, and the code cannot know ahead of time that a given size is out of reach.

For the test, I need a save that reliably fails. A 40 by 40 bitmap filled with one colour compresses far below any size the slider allows, so it is a dependable failing input. I write it into DCIM with the existing png helper and wrap it in a PhotoPickBean inside a CheckBitmapMapBean under PIC_MAP. Then I launch ActivityPicJoint with that bundle. Loading is asynchronous, so I wait until vProcessBar is GONE before clicking llSave. After the click I wait for the failure toast, then run idle once more so any dismissal posted after the toast has a chance to run.

The test should pin down two things: ShadowDialog's latest dialog is no longer showing, and the activity started nothing next, so a failure never falls through to the result screen. This needs the idle and png helpers, assertFalse, Environment and ShadowDialog in the test's imports. One edge case is the order of the toast and the dismissal. Idling after the toast covers a dismissal posted just behind it, so the test does not depend on which of the two happens first.